The binding class for the merchant activity layout is final and only implements ViewBinding, so it cannot be handed to code that expects a ViewDataBinding, and it cannot be subclassed. Screens that are built on data binding therefore cannot use this binding. Several sibling bindings need the same treatment. The goal is for this binding to be a non-final ViewDataBinding that subclasses can build from a root view. Its existing bind and inflate behaviour and its typed view fields should stay as they are, so current callers keep working.

Today ActivityMerchantBinding is a final class implementing ViewBinding. Its only constructor takes the root ConstraintLayout and every child view: clTop, ivLogo, linCollect, ratingBar, tabLayout, the text views, the plain View markers, and viewPage2. It assigns each one to a final field. The class comment promises that every field is set once and never switches to another view. Because the class is final and unrelated to ViewDataBinding, nothing can extend it or treat it as a data binding.

The smallest fix is to change the base type to ViewDataBinding and drop `final`. The existing constructor then has to call the superclass first. It has no binding component and no observable local fields, so I pass a null component, the root view, and a field count of 0. ViewDataBinding is abstract, so I also have to supply onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. This layout declares no variables, so they can be no-ops: setVariable and hasPendingBindings return false, and onFieldChange reports no change. The ViewBinding import can stay. I believe ViewDataBinding already implements ViewBinding, so callers typed against ViewBinding should still work, but that is worth confirming. The existing getRoot override, which returns the ConstraintLayout, should still compile as a covariant override.

For subclasses I add a protected constructor in the shape data binding uses: a binding component, the root, and a local field count. That constructor fills every final field by casting the root to ConstraintLayout and looking up each child by its id. Every field is still assigned exactly once, so the class comment stays true. The constructor also takes a FragmentContainerView argument that it never uses. Its purpose is unclear to me, and I keep it only to match the expected signature. The alternative would be to make subclasses pass every view in, the way the public constructor does, but lookup by id keeps the subclass call simple.

There are edge cases. The cast fails if the root is not a ConstraintLayout. findViewById returns null for any id missing under the root, which would leave @NonNull fields null. Unlike the bind path, this constructor does not throw on a missing view, so subclasses must pass a properly inflated layout. The same conversion is needed in the sibling bindings for the merchant information, featured product and balance list layouts, and probably in others too.

A test should check that bind and inflate still return a binding whose getRoot is the inflated root and whose fields point at the right children. It should check that the binding is an instance of ViewDataBinding, and that hasPendingBindings and setVariable return false. It should also show that a subclass using the protected constructor on an inflated layout gets the same views by id.